The folder course contents fragment is hard to read and maintain. It leans on cryptically named helpers for everyday fragment work: getting the host activity, checking whether it is attached, reading resources, refreshing the list, comparing strings and looking up views. It also takes NoDataBinding from a stray package and reads the title view id from a payment library's resources. Sibling screens are being moved onto the standard AndroidX and Kotlin library calls, and this fragment should match them. The screens must behave exactly as they do now, with code that a newcomer can follow without guessing what each call does.

Right now this fragment calls helpers whose names say nothing about what they do: P3(), Z(), n1() and L0() on itself, j() and k(int) on the ContentAdapter, com.paytm.pgsdk.e_2.m for view lookups, qb.q_2.n0 to copy a list and kc.o_2.M to compare strings. How each one is used tells me what it probably is. P3() feeds Intents, Dialogs, Toasts and getPrefs, so it returns the host activity. n1() guards work on preferences, so it is the attached check. L0().getString(...) is a resources lookup. j() runs after the records are replaced, so it is a full refresh, and k(scrollPosition) refreshes one row. e_2.m(view, id) returns a child view or null. kc.o_2.M(a, b, true) is a case-insensitive equals.

I plan to map each one to its standard counterpart: requireActivity(), getActivity(), isAdded(), getResources(), notifyDataSetChanged(), notifyItemChanged(int), ViewBindings.findChildViewById, CollectionsKt.toMutableList and StringsKt.equals. I want to keep the existing split between P3() and Z(). They look like the non-null and the nullable ways of reaching the activity, so Z() becomes getActivity() and P3() becomes requireActivity(). Turning every call into requireActivity() would be tidier, but it could make onTestClicked throw when the fragment is detached, in a place that tolerates that today. The comment in markPlayedVideos needs updating to name isAdded() instead of n1().

Two resource references need real attention, not just renaming. The binding code and onMaterialOpened both read com.razorpay.R.id.title. Both the fragment's layout and open_test_options have a view with id title, and I want it resolved from the app's own R. I still need to confirm that the app's R.id.title is the id those layouts actually use, otherwise findChildViewById returns null and the binding throws. Likewise, NoDataBinding moves from app.layout to app.ui.binding. I have to check that the class there exposes the same static bind(View), and that BaseFragment, which is now imported from base, is the same superclass as before.

There are some edge cases to keep in mind. The records list is cast to ArrayList. toMutableList on a collection probably returns an ArrayList, so the cast should still hold, but I'd like to confirm that. The nested view lookup sets missingId before each lookup so the exception names the first view that is missing. That order has to stay exactly as it is, including the new title id. The paid flag still goes through Integer.parseInt, and I am deliberately leaving that behaviour alone in this pass.

The sibling screens are getting the same treatment: HomeFragment2, VideoListFragment and FolderCourseFragment move to ViewBindings, to the Kotlin collection and string helpers, to framework lifecycle names such as onCreateView and onResume, and to the relocated binding packages. This fragment has to agree with those imports so the module compiles as a whole. Any other screen that still imports app.layout.NoDataBinding needs updating as well.

For tests, inflating the fragment's layout and binding it should succeed, and removing a required view should produce an error that names that view's id. markPlayedVideos on a fragment that is not added should leave the records' played state untouched. When played-video data exists, it should mark the matching records. Resuming with a stored scrollPosition should refresh only that row. A test UI type that differs only in letter case should still be treated as a known native type. The dialog opened from onMaterialOpened should show the material's title in its title view.